The language chooser's done icon uses its own inline click handler that copies the language-selection logic of the shared click listener instead of using it. The screen should go through the shared listener so the selection rule lives in one place and cannot drift.

Right now the done icon in LanguageChooserActivity has an inline lambda. It calls onLanguageSelected with selectedLangCode when that differs from lastSelectedLang, or null otherwise, along with selectedLangName. A comment says this matches ViewDispatchClickListener's language kind, and that the listener is only built with PlayRecordingActivity. So the same rule exists in two places. I want to build ViewDispatchClickListener here with this activity, lastSelectedLang and kind 1, and drop the inline lambda and the now-stale comment. The AppLock screen is getting the same treatment with ActionClickListener and ClickListener.

I still need to check that kind 1 is the language kind and that the listener can take this activity and read the current selectedLangCode and selectedLangName at click time, not at construction. It should not capture stale values. The import is added here. A test should pin down two cases. With an unchanged selection, onLanguageSelected receives null. With a changed selection, it receives the new code along with its name.